The course download screen's presenter is out of step with the rest of the course module. It still reads download tasks through the old state constants and attachment path, and still reads and writes chapter and section download rows through the old database helper. It also talks to the view through view-method lambdas that the reworked view contract no longer offers. The presenter needs to follow the new task status model, use the Room-backed course DAO for reading and storing chapter models, and drive the view through the new notification style. Per-section download progress should no longer be tracked on this screen.

Today `updateDownloadState` finds the matching section by converting `task.attachment.sectionModel.id` to an Int. It then switches on `task.state` against the `DownloadTask` constants WAITING/STARTED, COMPLETED, FAILED and PROGRESS, where PROGRESS copies `task.progress` onto the section. After that it calls `updateSection` on the view. `loadIndexDownloadState` reads stored chapters with `MbaDbHelper.findAllCourseChapterModel` and copies both `downloadState` and `progress` onto each section. `doDownload` stores the new tree with `MbaDbHelper.insertCourseIndexChapter`. Every view interaction is a lambda that calls a method on the view: `showEmpty`, `loadIndexDone`, `checkStateChanged`, `setAllCheckEnable`, `onDownloadStart`, `onDownloadDone`, `deleteSections`.

The download layer now exposes a task's section through `sectionId()` and its state through `taskState()` with a `TaskStatus` enum. Chapter persistence moves to `cMbaDao`, with `queryCourseIndexChapterByCourseId` and `insert`. The view contract changes in the same way, so this file has to follow all three. The status mapping carries over as WAIT and START to 2, FINISH to 3 and ERROR to 4. Since progress is no longer shown, PROGRESS, PAUSE and DELETED fall into an `else` branch that leaves `downloadState` alone. The progress writes go too, in the task handler, in the delete reset and in the index load, and so do the doc comments that describe them.

For the view side, I call view members directly inside the notification lambdas: `refreshAdapter`, `changeCheckState`, `refreshAllCheckView`, `provideCourseIndex` and `showLoadingDialog`. This probably means the lambdas now run with the view as receiver. The two fixed messages, empty index and hide-loading-then-refresh, become `CourseIndexEmptyNotify` and `HideLoadingAndRefresh` passed straight to `viewNotify`/`viewNotifyMain`. The view may need presenter state when it handles those, so `courseId`, `hasStage`, `sectionModels`, `fetchCheckedSection` and the three `checkCourse*` helpers become `internal` rather than private. `provideCourseIndex` now receives `hasStage` explicitly. I could keep a targeted per-section update for task events and deletes. Instead I refresh the adapter together with the "any section checked" flag, which keeps the download button state in line with the list after every change.

There are some edge cases. If no section matches the task's id, nothing is notified, same as before. A PROGRESS event that matches still triggers a refresh even though no field changes. That costs a little, but it is harmless. `deleteDownloadSectionNotify` still resets only the ids it is given and ignores ids with no match. A section with no stored model still goes back to state 0. An empty stage list still sends only the empty notification. The DAO must not be called on the main thread. `loadIndexDownloadState` already runs on `Dispatchers.IO`, and the insert stays inside `sqlExecute` in an IO launch. `sqlExecute` also still runs before `startDownload`, so rows exist before the manager starts.

Other work follows from this. The view must implement the new members and handle the two notification objects. `DownloadTask` needs `sectionId()` and `taskState()`. `cMbaDao` must return chapter models with `sectionList` and whatever ids the lookup expects; it still converts `model.id` with `toInt()`. `doDownload` still reads the course model through `MbaDbHelper.findCourseModel`. Whether that helper and the DAO see the same data still needs a look.

Tests should check several things. A FINISH task sets the matching section to 3. ERROR sets 4, and WAIT/START set 2. PROGRESS leaves the state unchanged but still refreshes with the right checked flag. An unmatched task sends nothing. Delete resets only the listed ids. Loading the index applies stored states, defaults missing ones to 0 and passes `hasStage` through. Finally, `doDownload` writes through the DAO before the download starts and ends with the hide-and-refresh notification.